Several view bindings, and a test, find views by raw numeric resource IDs instead of symbolic R.id references. Among them is the OK button of the AlertDialog2 binding, which uses 2131297173. These literals silently break whenever resources are regenerated or renumbered. The bindings should refer to views by name so they stay correct as layouts change.

The AlertDialog2 binding looks up btnOk with findRequiredViewAsType and a hard-coded integer, 2131297173. The neighbouring fields use R.id.title, R.id.text_view_1 and R.id.text_view_2. That integer only matches while the generated R class keeps assigning the same value to ll_sms_notify. Any change to resources can shift it, and then the lookup fails or binds the wrong view. In the dialog class, the same number appears in @BindView and in the onClick switch. So I'm replacing it with R.id.ll_sms_notify in the binding, in @BindView, and in the case label, so all three stay in agreement.

The same pattern appears elsewhere. The refresh layouts and recycler view in the order fragments, and RemoteOrderTest's findViewById, also use literals, so I'm converting them in the same pass. I still need to check whether the case label compiles as a constant in this module; if R.id fields aren't final it won't. The remote-order test is the check that matters here. Clicking ll_sms_notify on the assistant dialog should still record an assistantcall.